LikesCountUseCase still uses the old token-bound use case contract: Arrow's Either, the authRequired flag, mapError, and a fetchData method returning an oddly named stream type. The other use cases are moving to the shared Result type and a plain Observable. This class needs to match them so it compiles against the updated base class and emits a consistent result type.

Right now LikesCountUseCase extends TokenBoundUseCase with an Either<LikeListError, Int> output. It overrides authRequired and mapError, which returns Either.Left(LikeListError.NotAuthenticatedError). It also overrides fetchData, which returns a type named tl.h_2; I can't tell what that name means. The base class is changing along with ReportStoryUseCase, ReportUserUseCase and the subscription use cases. They now override requiresAuth, notAuthenticatedResult and executeWithToken, return Result.Failure, and return an Observable of Result. This class has to follow the same shape or it won't compile.

I'm switching the type parameter to Result<LikeListError, Int> and renaming the overrides. notAuthenticatedResult has to return the full Result<LikeListError, Int> rather than a narrow Left subtype, because the other use cases declare it that way. I'm importing io.reactivex.Observable. The body still reads params before building the stream, because forceOnline comes from them. The repository call inside probably needs a look to make sure it already yields Result instead of Either. A test should check that any UseCaseError maps to Result.Failure(NotAuthenticatedError), and that a successful fetch emits the count wrapped in Result.